When an RPC comes back with an HTTP status meaning the account is unavailable or deactivated (403), the session has nowhere to record that. Other parts of the app need to know the account's state, so the session should keep it and allow it to be reset.

Today SessionManager holds credentials, photo sets, the ping runnable and a started flag, but nothing about the account status the server reports. RPCHandler already branches on httpResponseCode == 403 for unavailable or deactivated accounts. Once I point it at getUserSession() rather than getSessionManager(), it still has no way to pass that result to the session. I'll add a plain int field, accountState. Here 3 means unavailable or deactivated and 0 means nothing has been reported. It gets a setter and a clear method, and the clear method resets it to 0 instead of making callers pass a magic zero.

An int matches the status-code style RPCHandler already uses, so I'm not adding an enum. The edge case is stale state. Something, probably a later successful RPC or a re-login, has to call clearAccountState, and I still need to check where that belongs. Separately, ReactiveAPIManager should read the smart token from getUserCredentials() instead of getAuthInfo(). A test should check that the state is set after a 403 and is 0 again after it is cleared.